The lazily built cleaner in UniffiLib is held in a raw, untyped Lazy, so its getter has to cast the value and relies on a comment to justify that the cast holds. I want the holder's type to say what it produces, so the compiler checks it and no unchecked cast or explanatory comment is needed.

Right now UniffiLib keeps the cleaner in a static field named CLEANER$delegate, declared as a raw Lazy and filled by LazyKt.lazy(UniffiLib::createCleaner). Because the field has no type argument, getCLEANER$app_release has to cast getValue() to UniffiCleaner, and a Javadoc note says the cast assumes the delegate produces that type. The cast is only as trustworthy as that note. If createCleaner's return type ever changed, the mismatch would show up as a ClassCastException at the first call instead of a compile error.

I'll declare the field as Lazy<UniffiCleaner> and rename it to lazyCleaner, since the dollar-sign name is unclear and says nothing about what the field holds. The getter then returns getValue() directly, and the comment about the cast goes away. Initialization stays lazy: the Javadoc saying the cleaner is built on the first getter call, not during class loading, still holds.

This relies on createCleaner returning UniffiCleaner, which I still need to confirm, otherwise the method reference won't type-check. References to the old field name elsewhere also need a look. A test should check two things: the cleaner is not created while the class loads, and repeated calls to getCLEANER$app_release return the same instance.